Under Robolectric, the app's start-up GPU probe checks the device's GLES version. The test host never declares one, so the probe has nothing to work with. Because of that, the test run cannot exercise or check the GPU entry on the device settings screen, nor the EGL resources the probe should release. The host set-up needs to declare a modern GLES version (3.2) before the home screen starts, the way a real device would, so these tests cover a realistic start.

Today the Host helper only does one piece of device preparation before HomeActivity is built. It sends the sticky battery broadcast through sendBatteryState, which GlobalBatteryStatus reads. The start also runs GPUProbe, and that probe checks the GLES version from the ActivityManager's device configuration. Robolectric leaves that version unset, so the probe probably bails out or reports nothing useful. I want one entry point that stands in for everything a device has already done before launch. I'll add prepareDevice(level, status). It sets a ConfigurationInfo with reqGlEsVersion 0x30002 on the shadow ActivityManager and then delegates to sendBatteryState. I'm keeping sendBatteryState as its own method rather than folding the GLES work into it, since it is probably also used by tests that change the battery state mid-run, and those should not reset the device configuration each time. The class comment needs updating to mention the GLES part.

Every place that starts the app has to switch to prepareDevice: startHome here, firstStart in HomeActivityTest, and StartApp. Otherwise those starts would skip the GLES declaration and behave differently from each other. The test should then check what the probe did, not only that it ran. The GPU row on the settings screen should show the renderer string. After the probe, there should be no current EGL context or draw surface. The default display should also be released, so that choosing a config on it fails.